The geometry value types (points, bounding boxes, location fixes and float screen points) currently live as nested classes inside a single Geo holder, while some code also imports a separate model package for the same ideas. That leaves two homes for one concept and clumsy qualified names everywhere. I want them as ordinary standalone classes in one dedicated package, used the same way everywhere: the live track overlay, the tracking service callback, the point filters and the map code. Behaviour must not change, including the parcel format between the tracking service and its clients.

Right now the live track overlay reaches for everything through the Geo holder: its buffered track is an ArrayList of Geo.GeoPoint, lastPoint is a Geo.GeoPoint, the view bounds are a Geo.BoundingBox, the two scratch points are Geo.FloatPoint, and onLocationUpdate takes a Geo.LocationFix and builds a Geo.GeoPoint from the Location's latitude and longitude. At the same time, other map code imports model.GeoPoint and model.LocationFix. So the same concept has two homes, and anything passed between these pieces depends on both agreeing.

I'm moving the types out into one top-level package and pointing every user at it. In this file the change is mechanical: every Geo.X becomes geo.X. The one real rename is Geo.FloatPoint to ScreenPointF. The name says what it is, a float point in screen space, which is how tmpPoint and tmpDrawPoint are used while drawing lines. I'm keeping the fully qualified form instead of adding imports so that each reference maps one-to-one and the review stays simple. Switching to imports can come later. One thing to keep in mind with a lowercase package used as a qualifier is that any local value or parameter named geo in scope would shadow it. Nothing in this class seems to be called that, but it is worth a glance when the build complains.

The overlay relies on a few constructors, and the new classes have to provide them. BoundingBox needs a no-argument constructor for viewBounds; the new class has one, plus set and the north, east, south and west getters. GeoPoint needs a (lat, lon) constructor for onLocationUpdate. ScreenPointF needs a no-argument constructor, and I still need to check that its fields line up with how drawLines reads them.

The riskiest part is the binder boundary. TrackingServiceCallback reads a Location, then a LocationFix through its CREATOR, then an int for the boolean, and for code 4 a GeoPoint through its CREATOR. The new LocationFix writes latitude, longitude and time and reads them back in the same order. The sending side in the service has to write with the same class, or the stub will read garbage or the wrong creator. That sender probably changes alongside this, but it still needs a look. The same goes for GeoPoint's parcel layout.

Other places move too. The callback interface's method signatures switch to the new types, ProjectedPointTransformer's accept override follows the PointFilter signature, and the map code's imports swap model.* for the new package. Anything else implementing PointFilter or TrackingServiceCallback has to follow, or it stops compiling. I'd rather rely on that than leave aliases in place.

For tests, I'd pin down a parcel round trip of LocationFix and GeoPoint, and check that latitude, longitude and time come back unchanged. I'd test BoundingBox.parse against serialize, including a null or non-four-part string returning null. I'd also check that a box built from four values reports them through the matching getters and contains a point inside it. Beyond that, the overlay should still add a point and set the start icon on the first recorded location while active and recording, exactly as before.